The subscription terms link resolves its color from a hard-coded numeric attribute ID, so it breaks silently whenever resource IDs shift, and it imports Analytics from a package that is moving. The link should keep reading its themed subscription color and build cleanly.

Right now TermsClickableSpan's updateDrawState turns off the underline, sets fake bold and colors the text with ColorResolver.getColorFromView(textView, 2130968922). That literal is a generated attribute ID. It only stays correct while the resource table keeps that exact ordering, and it tells a reader nothing. I'm replacing it with R.attr.colorSubscriptionLink, which means importing com.melvovio.isubway.R. That way the lookup follows the attribute by name and the compiler checks it. The span also imports Analytics from app.util. That class now lives under analytics.Analytics, so I'm updating the import. PurchaseDialogFragment and SubscriptionFragment are switching to the same import at the same time.

FeatureInfoFragment has the same kind of literal for its icon tint, and I'm converting it to R.attr.colorSubscriptionFeatureIcon alongside this one. Any other raw attribute numbers in the subscription screens probably need a look too. Both attributes have to be declared in the attrs resources and set in every theme that hosts these views, or the lookup fails at runtime. A test should render the terms text under each theme. It should check that the span's color matches the theme's colorSubscriptionLink and that the text stays bold with no underline.